The return invoice screen starts a background job to load the invoice HTML with styling, but nothing cancels that job when the screen is left. If the user navigates away mid-load, the result can still arrive and touch a dead view or leak the fragment. The job should stop with the screen.

ReturnInvoiceFragment reads the content argument and passes it to OpenArtsUtil.getHtmlContentWithCSS. It subscribes on the io scheduler, observes on the main thread, and shows the default error message on failure. The Disposable that subscribe returns is thrown away, so nothing can cancel the subscription. Leaving the screen early lets the callbacks run against a fragment whose view and binding are gone, and the reference keeps the fragment alive until the work ends. The fragment already uses a `disposables` container elsewhere, probably a CompositeDisposable held by the fragment or by BaseFragment, so the smallest fix is to add this subscription to it. That keeps one cleanup path rather than holding a separate Disposable field.

I still need to check that `disposables` is cleared or disposed at the right lifecycle point, ideally when the view is destroyed, not only when the fragment is destroyed. Otherwise a callback could still reach a stale binding. A test should pin down that leaving the fragment before the HTML arrives disposes the subscription, so neither the success nor the error callback runs afterwards.